Several payment screens still ask for a bank card provider under the type `BankCardProvider2`. These include the profile payment-methods screen, order-payment composition, card binding, and the order-defaults provider. The other dependencies they take, such as auth and date formatting, are typed by their contract. The bank card dependency should be declared the same way, as its contract type across these presenters, factories and the app injector. Then these screens no longer depend on the numbered type, fakes are easy to supply in tests, and the code reads consistently. Screen behaviour must stay exactly the same.

Today `PaymentMethodsProfilePresenterFactory` holds a `Provider<BankCardProvider2>`. It accepts that type in its constructor and in `create`, and its static `providePresenter` passes a `BankCardProvider2` into `PaymentMethodsProfileFactory.createPresenter`. The rest of that call is already contract-shaped: `AuthProviderContract`, `StringProvider`, `PaymentMethodProvider`. The same pattern repeats in `ComposeOrderPaymentPresenterFactory`, `BankCardBindingFlowFactory`, `ComposeOrderDefaultsProvider`, the Kotlin presenter factories, `PaymentMethodsProfilePresenter` itself, and the `AppInjector.setBankCard` call in `DaggerAppComponent`. The bank card dependency is the odd one out. It is probably tied to a specific implementation rather than an abstraction.

I am switching every consumer to `BankCardProviderContract` and keeping the parameter names and argument order unchanged. An alias pointing the old name at the interface, or renaming the class in place, would leave the "2" name visible or blur the line between interface and implementation. Retyping the injection points matches the existing `...Contract` convention, which `AuthProviderContract` and `DateFormatterContract` already follow. Nothing in these factories changes at runtime. They still forward the same instance through the module method and `Preconditions.checkNotNullFromProvides`.

The risky spots are the explicit casts. `BankCardBindingFlowFactory.get()` casts `cardProvider.get()`, and `DaggerAppComponent` casts `bankCardProvider.get()` before handing it to `AppInjector.setBankCard`. Those casts only succeed if the object bound in the graph implements the contract. The provider field feeding them is typed elsewhere, so I still need to check that. The module that binds the bank card provider has to expose it as `BankCardProviderContract`. `AppInjector.setBankCard` and its field need the new type. `BankCardBindingFlowPresenter`, the compose-order payment presenter, and whatever `PaymentPresenterFactory` constructs need their constructor types updated. Any remaining users of `BankCardProvider2`, and the generated factory that still names the old type, also need a look. Otherwise some cast or signature will fail to compile, or fail at runtime with a ClassCastException. The contract also has to declare every method these presenters call today, or the retyped fields will not compile.

For tests, the main requirement is that the component builds and each of these presenters receives the bound instance. A unit test should construct `PaymentMethodsProfilePresenter`, and ideally the card-binding presenter, using a plain fake of `BankCardProviderContract` with no concrete provider involved. That pins down that consumers rely only on the contract. Existing presenter behaviour tests should pass unchanged.